The item label binding exposes its two label views as `labelTop` and `labelBottom`. Other views in the binding use a descriptor-first naming style such as `priceText` and `titleText`. The label fields should be exposed as `topLabel` and `bottomLabel` so callers get consistent names.

`ItemLabelBinding` currently declares public final `LabelSpecialView` fields named `labelTop` and `labelBottom`. The constructor fills them from parameters with those same names. The neighbouring fields, `priceText`, `originalPriceText` and `titleText`, all put the role first and the view kind last, so the label fields stand out. I want `topLabel` and `bottomLabel` instead. Since this class looks like a generated data-binding class, the names probably come from the view ids in the item layout. In that case the real source of truth is the layout ids, and this class should match whatever they become.

I rename only the two public fields and leave the constructor parameter names `labelTop` and `labelBottom` alone. They are local to the constructor, so nothing outside can see them. The fields stay public final and keep the same type. Every caller that reads `binding.labelTop` or `binding.labelBottom` breaks, so I still need to search the adapters and view holders and update them. Any layout expressions or ids that refer to the old names also need a look. A compile plus a quick check that both labels still render in their positions covers it.